At app start-up the native "zalnevel" library is not loaded with the application's init handler: the start-up step hands settings data to a setter instead. The library should load from start-up with the initializer's handler, and its load-time and failure messages must still be logged.

Right now this wrapper imports `unnamed.InitHandler`. Its load path calls `System.loadLibrary("zalnevel")`, passes `initHandler` to `initialize`, and logs the elapsed milliseconds through `initHandler.logNative`. On failure it logs "Unable to load library: …" with the error flag set. It shows the reinstall toast only when the failure is an `UnsatisfiedLinkError`.

The start-up step in `SuspendTask9` pulls `settingsData` from a `SettingsSection` and calls `setHandler`. I'm moving it to call `LibZalnevelWrapper.load` with `AppInitializer.handler`. Here, I import the handler type from `app.zalnevel.init`. Its name, `HandlerInitializable$handler$1`, is awkward, so I alias it to `InitHandler` to keep the rest of the file readable. I'm also routing both `logNative` calls through `InitHandler` itself instead of the passed instance. That only works if `logNative` is reachable at the type level, which I still need to confirm. I'm not keeping the instance calls because the object handed to `initialize` is probably typed as the narrower native-facing handler. That handler only offers a context getter and `init`, not logging.

A test should pin three things down. A successful load logs "[Zalnevel] init …ms" with `false`. A failure logs the message with `true`. Only link errors raise the toast.